The commit-content path in our input connection wrapper is hard to read and maintain. It wraps incoming content in the opaque types `q2.c_2` and `inputcontent.e`, and it calls the dispatcher through a method named only `b`. We want it expressed in the standard AndroidX input-content types and listener method, so readers and tests can follow it. Its behaviour must stay the same.

Right now `commitContent` builds a wrapper only when `inputContentInfo` is non-null and the SDK is at least N_MR1. In that case it nests the platform info inside an `e`, then inside a `q2.c_2`, with the tag 9. Otherwise it passes null. It hands the result, the flags and the bundle to `commitHandler.b`. If that returns true it returns true; if not, the call goes on to the wrapped connection unchanged. The dispatcher is being reworked to implement `InputConnectionCompat.OnCommitContentListener`, so its entry point becomes `onCommitContent`. The wrapper types it receives should match: `InputContentInfoCompat` around its API 25 impl.

I keep the condition, the constructor argument 9 and the fallthrough exactly as they are. Only the types and the method name change. I still need to check that the dispatcher's branch for this kind casts the payload and content to the new types; otherwise a ClassCastException surfaces at call time. A test should pin three things: null info reaches the handler as null, a handler returning true short-circuits, and false falls through to the wrapped connection.